Mapping a Throwable to a data error type is done by calling a free-standing `getDataErrorType(error)` helper, which reads awkwardly at every call site in the loaders package. The mapping should read as a property of the error itself, `error.dataErrorType`, used consistently across the loaders and updaters.

In AbsSmartUpdater, when an update fails, the code restores the old item through `updateCache(oldItem)`. In both the success and error callbacks of that subscribe, it emits `StatefulData.error(getDataErrorType(error), oldItem)`. The helper is imported from `io.norvaza.core.datasource.loaders`. The plan is to replace that function with an extension property, `dataErrorType`, on the throwable in the same package. The call sites then become `error.dataErrorType`, which fits the Kotlin idiom and is easier to read inside nested lambdas. Both callbacks should keep emitting the same error state with `oldItem`, so nothing changes in behaviour here.

Other loaders in the package probably call `getDataErrorType` too, so every remaining caller needs a search and an update. The extension has to keep the same mapping logic for every error type. A test should check that a failing update emits an error state with the mapped type and the old item, whether or not the revert to the cache succeeds.